Maps now open with their own arrival scenes. These scripted steps and dialog pages run before play begins, so the play tests' waits for "in play" stop at a scene or a dialog, or pass too early, and then time out. The tests need a "really in play" condition that gets through a map's arrival scene the way a player would.

In PlayTest, both the prologue start and the exit-style map load wait on loaded() && mode() == 0. Once a map starts a scene on arrival, that condition is wrong. While the scene runs the mode is 4, or 5 when a dialog pages and needs FIRE. The scene's end is signalled by currentAnim going back to -1. A wait on mode 0 alone can therefore stall on a dialog that nobody pages. It can also return during a short stretch of mode 0 inside the scene.

I'll switch both waits to the shared inPlay() condition in the harness, the same one the other tests now use. inPlay() presses FIRE when appState is 9 and mode is 5, and it requires loaded(), mode 0 and currentAnim -1. I'm putting this in one helper instead of repeating the FIRE pressing in every wait, because the scenes now apply to several maps. The map() == 1 check on the prologue stays as it is. loadMap keeps its sleep of 300 after the wait. What the tests should pin down is that a map whose arrival scene includes a dialog still reaches play, and that play begins only after the scene ends.